The slot selection screen is broken. It does not build cleanly, and where it would run, the results of the availability request and of the "notify me when available" request are handled on a thread that cannot touch views. Those handlers update the screen, so they need to run on the Android main thread. The screen also still uses an older dp-to-pixel helper that the rest of the booking module is moving away from. I want the screen to build, to deliver both network results safely to the UI, and to use the same screen-size helper as the other booking screens.

Two Rx chains in SlotSelectionFragment end with observeOn(AndroidSchedulers.computation()). The first feeds the availability mapping into getAvailabilityResponseSubscriber(). The second is postNotifyUserOfAvailability, which already subscribes on Schedulers.io() and then hands off to a DisposableObserver. RxAndroid's AndroidSchedulers provides mainThread(), while the computation scheduler lives on Schedulers. So these calls most likely don't resolve at all. Even if they did, a computation thread is the wrong place for subscribers that touch views. The fix is observeOn(AndroidSchedulers.mainThread()) in both places. That matches what these subscribers need, and the existing io() subscription stays as it is. I'm not switching to Schedulers.computation(), because that would compile but would move view updates off the UI thread.

The second problem is the cart badge animation. It sets itemCartIndicator's Y to PixelUtil.dpToPx(getContext(), 96) before animating it back to 0. The same migration is happening in PassSuccessFragment, BookingPriceConfirmationFragment and BulkBookingPriceConfirmationFragment, where PixelUtil calls become ScreenUtils.dpToPx from com.daldevan.playo.util.recyclerView. This fragment should follow. The call shape is identical there, a context plus a dp value, so I'm only swapping the import and the class name at the call site. The 96dp offset, the 4x scale, the full alpha and the 600ms duration stay as they are. I should still check that ScreenUtils.dpToPx returns an int, or something setY accepts, and rounds the way PixelUtil did, so the badge starts from the same place.

Nothing else in the class should need to change for this. I'll grep the fragment for any other PixelUtil or computation() references so none are left behind. For testing, the fragment should compile. A check with a trampoline or test scheduler standing in for the main thread should confirm that the availability subscriber and the notify observer run on it. Manually, the slot grid should fill in after loading, the notify request should show its result without a thread exception, and the cart badge should animate from the same offset as before.